After a successful PIN or biometric login, the app sometimes stays stuck on the login screen. This happens when fetching the bottom bar items fails. The bottom bar is only cached along the way, so its failure should not block the user. The dashboard should open whether or not those items arrive.

Right now the login flow calls loginViewModel.getToken(AuthRequest()) and then loginViewModel.getBottomBarItems(). An observer calls openDashboard() only when a non-null value arrives. If the bottom bar request fails, nothing triggers navigation and the user sits on the PIN screen. The view model already reports failures through outcomeLiveData as Outcome.Failure. The simplest fix is to observe that LiveData and open the dashboard on failure. The alternative would be to change how getBottomBarItems reports results, which would probably touch the view model and other callers.

outcomeLiveData is probably shared with other requests, including the token call. I don't want an unrelated failure, for example on an earlier screen state, to push into the dashboard. So I guard it with a private flag, awaitingBottomBar, set just before getBottomBarItems() is called. The existing dashboardOpened flag probably keeps openDashboard from running twice if a success and a failure both arrive. That needs a check.

A test should confirm that a bottom bar failure after login opens the dashboard exactly once. It should also confirm that a failure before login is attempted does not.